Metadata forms need a way to generate or export preset data rows. The service for that must be obtainable through ServiceFactory like the other metadata services. The factory test also has to cover it, so a missing or misregistered implementation fails the build instead of surfacing at runtime.

ServiceFactoryTest keeps a list of service interfaces, among them IDynamicMetadataDomainService, IMetadataEntityService, IDynamicQueryApplicationService and IDynamicQueryDomainService. everyServiceHasItsImplementation probably walks that list and checks that each one resolves to an implementation. A new domain interface, IMetaDataPresetDataDomainService, is coming in kd.hdtc.hrdbs.business.domain.metadata. The new PresetDataTest fetches it through ServiceFactory.getService. If it is not on the list, a missing factory registration would only show up when that preset test or production code calls the factory.

So I import the interface and append it to the list after IDynamicQueryDomainService. I keep the existing entries unchanged. I still need to check that the factory's registration for the new service is actually in place, because this test now asserts it. The behaviour of preset data itself (quoting, multilingual text, basedata and multi-basedata fields, dates, decimals, entries, extension fields) is pinned down in PresetDataTest, not here. This test only pins down that the service resolves.